The tour details screen does not build cleanly, and it shows the wrong state on open. Its item click listener is declared against an adapter callback type that no longer exists under that name. Its separate listener classes (item clicks, marker clicks, pull to refresh, route and tour results) cannot reach the activity's private state. When the map first becomes ready, the user's own position marker is not drawn. I want the screen to compile and the listeners to work again. The position marker should appear as soon as the map is ready. Tests should be able to watch the route, stops and markers settle.

Today `TourDetailsActivity` keeps nearly all of its state in private fields. That includes the adapter, the item lists, the route polylines, the highlighted and my-position markers, the `GoogleMap`, the touch helper and the various listeners. The behaviour for item clicks, marker clicks, refresh and the async results lives in separate classes such as `ItemClickListener`, `MarkerClickListener2` and `RefreshListener2`, which receive the activity in their constructor. Those classes need to read and write that private state and call helpers like `moveCamera`, `updateMarkerIcon`, `setDistances`, `setRouteItems`, `setTourItems` and `refreshTourMarkers`. Nothing on the activity gives them that access, so they probably do not compile against it.

The click listener field also has the wrong type. It is declared as `WishlistTourAdapter.TourItemClickListener`, but the adapter's callback interface is `ItemClickListener`, so I change the declared type to match. The `ItemClickListener` instance built from `this` stays as it is.

For access I plan a set of public static accessors on the activity, each but two taking the activity as its first argument. The getters are keyed to one field. The setters assign and return the new value, and a few static calls forward to private methods. The names are short and overloaded (`a`, `b`, through `y`), which is unclear to read. They are probably what the listener classes already call, so I match those call sites rather than rename across every class.

I do consider the alternative of widening each field to package visibility. The listener classes may not share the activity's package, so I doubt it would reach them. It would also let any class in the package touch the fields freely, whereas the accessors keep the activity as the single place that defines what is exposed. Two static lookups, one finding a `WishListEvent` by marker id in a list and one giving the `Marker` for an item id, just forward to existing static helpers.

The map gap is separate. `onMapReady` stores the map and calls `configureMap()`, but the position marker is only drawn when `updateMyPositionMarker` runs later, probably on a location update. If a fix already exists before the map is ready, no marker appears until the next update. I call `updateMyPositionMarker()` right after `configureMap()`. I still need to check that it copes with no known location yet and with a marker that already exists, so it neither crashes nor draws a duplicate. Since the listeners can now call it through the activity, it also needs to be safe before the map is ready, when `googleMap` is still null.

A test should open the tour list, tap the first tour, and start the details screen from the intent that produces. It should wait until the activity's polyline list holds exactly one route and the stop list shows the expected number of stops. From there it can check the highlighted marker after a marker click, the adapter contents after a refresh, and the removal of stops through the confirmation dialog. It should also pin down that the position marker exists once the map is ready and a location is known.